The composable code in this class, and in the other composables that work with the composer, calls it through single-letter methods such as Y, O, R, j, f, L, h0 and r. It also assigns the restart lambda by writing straight into a field named d. A reader cannot tell what each call does without the comments beside it, which makes the remember and skip logic hard to review or change. The calls should read as the Compose runtime operations they perform, with behaviour exactly as it is today.

Today the default-dispatcher routine opens a restart group with Y(332126993) and asks O whether to execute, passing changed & 1 and changed != 0. If O says no, it calls R. Otherwise it reads the holder with j(defaultLocal) and compares it with f. It takes the slot value with L, rebuilds the ActionDispatcher when the holder changed or the slot holds the empty sentinel, and stores it with h0. At the end it closes with r and, if a scope comes back, writes a ComposeLambda into scope.d. The comments explain this, but only because the names don't. I want the composer calls to use descriptive names: startRestartGroup, shouldExecute, skipToGroupEnd, consume, changed, rememberedValue, updateRememberedValue and endRestartGroup. The scope should get its lambda through updateScope rather than a raw field write. Renaming at the call sites is clearer than adding still more comments.

One thing to watch is that shouldExecute takes the boolean first and the flag bit second, the reverse of O. Every call site has to swap the arguments consistently, the way AppThemeKt, SelectionComposablesKt and MoreEventHandler are being updated. A mismatch there would silently change when bodies are skipped. The renamed methods on the composer class and updateScope on the scope class have to exist with matching signatures. The comments here still mention Y, O and r, which probably deserves a follow-up. A test should confirm the behaviour is unchanged. The dispatcher should be reused while the holder stays the same and recreated when it changes. The skip path should run R's replacement, a null scope should store nothing, and the scope lambda should carry the same changed flags.